On the order details screen, the pay button can read 查看物流 (view logistics) for an add-money order that has logistics, whatever the order status. Tapping it does nothing useful because the click handler only acts on the order status. Also, an order whose first invoice has no order_logistics list makes the details screen fail. The button should open the logistics whenever it reads 查看物流, and such orders should load normally.

In getOrderDetails, the add-money branch checks the invoice list for null and for emptiness before it calls get(0). It then calls isEmpty() on that first invoice's order_logistics without checking it for null. When the server leaves order_logistics out, that call throws and the screen never finishes loading. I will add a null check before the isEmpty call. A first invoice with no logistics list then just keeps the label that the status branch already set. The click handler on btnPay only looks at mOrderStatus: it shows the delete dialog for status 5, and other statuses have their own branches. So when this add-money logic relabels the button 查看物流, the click still does whatever the status branch intended, which no longer matches the label. I could reproduce the add-money conditions inside the handler. Checking the button's current text is simpler and always agrees with whatever label was last set. That check goes first and calls goToLookLogisticsBottom(dataBean, "lookFlowB"), which probably builds the logistics web URL.

A test should mark order 2 as add-money and confirm the button reads 查看物流. It should also check that clicking opens a screen whose web_url carries the tracking number. Finally, it should remove order_logistics and confirm the details screen still loads.